Tapping a tel: link in the web view places the phone call at once, with no dialer screen where the user can check or cancel it, and it needs call permission. A tapped phone link should instead open the phone's dialer with the number filled in, so the user decides whether to call.

Right now CustomWebViewClient handles URLs starting with "tel:" by starting an Intent with ACTION_CALL on the parsed URI. That action places the call straight away, skipping the dialer, and it requires the CALL_PHONE permission. That is the cause of the behaviour: one tap on a link in web content dials immediately. If the permission is not granted, starting the activity probably fails. Switching to ACTION_DIAL with the same URI opens the dialer pre-filled. The user places the call, and no permission is needed. Runtime-requesting CALL_PHONE would keep the unwanted immediate-call behaviour, so I'm not taking that route.

The sms: and mailto: branches stay as ACTION_SENDTO, and the branch still returns true so the web view does not try to load the URL. Once nothing calls ACTION_CALL, the manifest's CALL_PHONE declaration may be unneeded; that needs a look. A test should assert that a tel: URL launches an intent with ACTION_DIAL and the same data URI.